The edit-draft list adapter no longer builds against the current editing and media libraries. Several fields it reads are now nullable, page dispatch returns a different result type, the image request options moved, and the imported-clip project takes fewer arguments. Please bring the adapter back in line so draft browsing works again. Behaviour should stay the same: missing child-layer files still fail the draft check, and template drafts still open in the editor. After a normal draft is restored, the list should reload from the view model so it shows current data. Opening a template draft should be callable on its own, outside the click handler.

Today the adapter handles a draft click in two ways. A normal draft is validated first, and one check walks each child layer and tests that its subtitle style, material or effect file exists. If that passes, the adapter dispatches EditFragmentV2 through PageHost and, when the result reports isOK, calls notifyAdapterRefresh with the clicked wrapper. A template draft instead launches a coroutine on the component. That coroutine parses the project and tracks on Dispatchers.IO, builds a ThemeInfo and sets ImportClipProject.instance. It then either starts MediaModule or, when the host activity already is MediaModule, dispatches the editor page on Main. Binding reads the cover and the save time from the normal draft, falling back to the template draft's topic image and save time.

The libraries underneath have shifted, so the adapter stops compiling. EditDraftWrapper.tplDraft is now nullable, and so are the layer's subtitle, material and effect. dispatchPager is now generic over a result type, and its callback value no longer carries isOK. The image request exposes params.skipCache and shape.scaleType in place of the two separate memory and disk skip flags and display.scaleType. ImportClipProject's constructor drops its trailing argument. The changeCheck call also loses its named arguments, probably because the parameter names are no longer `checked` and `enforce`, so I pass the values by position.

For the nullables I use `!!` and do not add fallbacks. Each layer access already sits behind isSubtitle, isMaterial or isEffect, and the template branch only runs when there is no normal draft. A null in those places would break an invariant, and hiding it with a default would only mask the fault. The same reasoning covers tplDraft in onBindItem, where the elvis fallback is reached only when normalDraft is null. For dispatchPager I pass Serializable as the type argument and treat `it == true` as success. That comparison also copes with a null or non-Boolean result without throwing. On success I call viewModel.loadDrafts() and do not patch the single row. Restoring a draft can change more than that one entry, and reloading from the view model keeps the list and draftCache consistent.

I pull the template-opening body out of the click handler into a suspend function that takes the template path and the MTopic. That needs the MTopic import. The click path then only launches it on the component. This also lets other callers open a template draft without building a wrapper. The threading stays the same: parsing and ImportClipProject.instance assignment happen on IO before either navigation. startActivityWithArgs is still called from IO, and only the in-activity dispatchPager hops to Main.

Some edge cases need care. In the template path, ImportClipProject.instance must still be set before navigation, because the editor reads it from there and not from params. A false or missing dispatch result must not trigger a reload. Because the cache flags were merged into skipCache, I need to confirm that it still skips both memory and disk, so that covers rewritten under the same path keep refreshing. The other adapters and ImportTplToClipActivity are moving to the same renamed APIs, so this adapter has to follow the same shape and scale naming.

Tests should check several things. The layer check returns false when the file for a layer's own kind is missing. Restoring a draft calls loadDrafts only when the result is true. For a template draft, ImportClipProject.instance is populated before either navigation branch runs, and when the host is already MediaModule the editor page is dispatched on Main. Binding a template-only wrapper should pick up the topic image and the template save time.